Alarm and menu proposals from the bot misbehave in the chat. When I tap "Ändern" on an alarm proposal whose days need "Benutzerdefiniert", the ticked weekdays are simply the first few boxes, not the days the bot proposed. A single proposed day that is neither today nor tomorrow gets no custom selection at all. Saturday reaches the clock app as 0, which is not a valid weekday. A menu whose dates arrive out of order lands meals on the wrong weekdays. The dialog, the alarm and the menu should all show the days the bot actually sent.

In MessageAdapter, the alarm "Ändern" dialog splits the bot's day string and picks a spinner position. Five days equal to "1 2 3 4 5" select position 0 and seven days select position 1. A single day equal to dayNumber - 1 or dayNumber selects position 2 or 3. Any other multi-day set selects position 4, but the loop sets checkedweekdays[i] for i from 0 up to the count. That ticks the first boxes no matter which days were sent. A single day that matches neither branch falls through with no custom selection. So "3 6" (Wednesday and Saturday) comes up as whatever the first two boxes are, and a day three days out is not ticked at all.

The custom boxes run Sa, So, Mo, Di, Mi, Do, Fr, and the "Ja" path already maps a bot day d to (d + 1) % 7. I want the dialog to use that same mapping, for a single unmatched day and for each day of a set, so the two paths agree. The values that come back from the boxes then line up with the Calendar constants for Sunday through Friday. Saturday is the exception: it sits at index 0, while AlarmClock.EXTRA_DAYS expects Calendar.SATURDAY, which is 7. I could renumber the boxes, but that would disturb the labels and the "Ja" path. Instead I'll have setAlarm replace 0 with Calendar.SATURDAY just before filling the intent. That needs a Collections import, and the comment above the "Ja" call should be corrected to say this.

The menu bug is a separate case of the same kind. Each meal is placed with menu.add at the weekday index DAY_OF_WEEK - 2. If the list is already sized for the week, add inserts and shifts later entries, so out-of-order dates push earlier placements off their days. set writes into the slot without shifting. That probably depends on the list already holding an entry at every index, which I should check where menu is built. The startDate and endDate tracking is driven by j == 0 and later comparisons, so the heading should still read "von 21.12.2026 bis 22.12.2026".

For tests, I'll extend BotChoiceRowsTest with a fake clock app that handles ACTION_SET_ALARM. I'll send "3 6", open "Ändern", confirm the custom dialog, and assert that txtDay reads "Sa Mi ". Confirming the time picker must then start an activity whose EXTRA_DAYS equals [SATURDAY, WEDNESDAY]. A second proposal uses a single day computed from today so it can never hit the today or tomorrow positions. Its expected label comes from the Sa..Fr list at (today + 3) % 7, which makes the test independent of the weekday it runs on.

The existing menu test can cover the other fix. I'll reorder its input so 22.12 comes before 21.12, and keep the same assertions about the range text and the Tuesday button.